The gold-status closure in the energy presenter promises a non-null profile result, but the response data from the profile request probably can be absent. Its type should admit a missing result, so callers must handle that case instead of failing on an unexpected null.

Right now the closure implements suspend (CoroutineScope) -> ApiResult<UserModel> and returns UserService.profile().call(...).data directly. The declared type claims the result is always present. But .data is probably nullable when the request yields no body or fails, so the non-null signature either hides a platform-type null or forces an unchecked assumption. The honest fix is to make both the function-type supertype and the invoke override return ApiResult<UserModel>?, matching what .data can actually produce. This is the same adjustment I am making to the sibling gold-status result closure and the profile-loading closure, so the pattern stays consistent.

I could instead add a non-null assertion or a fallback value, but that would invent data or throw where a caller could reasonably react to absence. The type change pushes the decision to callers, so every place that awaits this closure's result needs a look to add a null check. A test should confirm that a response with no data yields null rather than an exception.